The photo detail screen reads the user's Uid and loginCode from its own preferences helper when sending a like, while other screens read them elsewhere. All screens should read the logged-in user's credentials from one shared app store, so requests carry consistent, current session values.

When the viewer is not the owner and the photo's like state is not 1, UserPhotoDetailInfoActivity sends a PhotoRequest with type 1311 that calls likePhoto. It reads "Uid" and "loginCode" through UserPrefs from the net-layer store package. Other activities, such as the stealth, task and accosted-index screens, use other helpers (PrefsUtil, AppPrefs, SettingStore) for the same keys. Several parallel helpers invite drift. One may hold stale or empty values after login, and the request would then go out with the wrong identity.

I am moving this screen onto the app's own UserconfigShareprefence in os.xiehou360.im.mei.db and calling its static getString with the same context and keys. I keep the key names exactly as they are. The other screens are changing the same way. I still need to check that UserconfigShareprefence really stores "Uid" and "loginCode" under those names. A test should confirm that likePhoto gets the values saved at login.